Several test classes keep their own private copies of the same small helpers: reading a TextView's text, draining the main looper, and fetching the last broadcast the app sent. Fold these into the shared test base class, so each test stays short and the helpers exist in one place.

OrderDetailActivityTest has its own private static text(Activity, int) helper, which reads a TextView's text. It also calls shadowOf(Looper.getMainLooper()).idle() inline at the end of the back-button test. Other tests repeat the same code. MainActivityTest has its own private idle(). HomeAndSettingsTest has another copy of text. Several tests index getBroadcastIntents() by hand to get the last broadcast. I would rather hoist these into AppTest as protected helpers than keep the copies in sync or build a separate utility class. All these tests already extend AppTest, and await() and confirm() there already drain the looper the same way.

Once AppTest provides protected static text and idle, this file drops its private text, calls idle() at the end of the back-button test, and no longer needs the Looper import. TextView is probably still used elsewhere in the file, so that import stays until I check. If any subclass keeps a private method with the same signature, it would clash with the inherited static one, so every copy has to go. Behaviour does not change, so the existing assertions should pass as they are. No new test is needed.